The dynamic-remind test seeds its company news through a seeding-only route named after how the test backend stores that list, not through the call a followed company really uses to publish news. It should seed the item as a company actually publishes it, so the test checks the real path.

Right now the test builds a news object with teamName, isRead 0 and companyInformationId 8101, then posts it to base/addGetcompanyInformation. A comment explains that odd name: the backend keeps these records under the name the list path reads (getcompanyInformation). That ties the test to a storage detail, and it never goes through publishing. I'd rather post to base/saveCompanyInformation, the way the followed company publishes, and drop the explanation. This matches other tests that now seed through the app's real calls, such as plan insertWork and aiReport customReport.

I still need to check that the backend the tests run against accepts saveCompanyInformation and that a saved item then appears in getcompanyInformationList, which the remind screen reads. Otherwise the screen finds nothing. The fields should pass through unchanged, especially isRead 0, so the item is still unread. The test should still prove that DynamicRemindActivity lists this published item for the team.